The private composable `logItemsLine` takes a parameter named `items`, and inside its `LazyRow` it calls the lazy-list `items(...)` builder with that same name. The line reads as if a list were being invoked as a function, which is confusing and fragile: any change to how the name resolves could silently bind the wrong thing. The parameter should get a name that no longer collides with the builder, so the body reads plainly. The Flow, cervical mucus, sex, symptoms and moods rows must render and respond to taps exactly as they do now.

Right now `logItemsLine(label, items, selectedIndexes, onItemClick)` shows a label and then a `LazyRow` whose body is `items(items.size, itemContent = LogItemsItem(items, selectedIndexes, onItemClick))`. The outer `items` is meant to be the `LazyListScope` builder, and the inner two are the `List<LogItem>` parameter. The reader has to know how Kotlin resolves a call against a same-named local of a non-invokable type to be sure the builder is picked. It probably compiles today, but it depends on resolution details, not on clear intent, and it is easy to misread during review.

The simplest fix is to rename the parameter to `logItems`, which matches its type and removes the clash. I could qualify the builder call or alias the import instead, but that leaves the odd shadowing in place and makes a small helper noisier. Renaming the parameter is local to this private function and keeps the builder call in its usual form. The body then becomes `items(logItems.size, itemContent = LogItemsItem(logItems, selectedIndexes, onItemClick))`, with the same arguments in the same order.

Because the helper is private and every caller passes named arguments, each caller in this file has to switch from `items =` to `logItems =`. That covers `flowLogItemsLine`, `cmTextureLogItemsLine`, `sexLogItemsLine`, `symptomsLogItemsLine` and `moodsAndStressLogItemsLine`. In `moodsAndStressLogItemsLine` there is a local value also called `items`, mapped through `turn2LogItem`. That local stays as it is, and only the argument label changes, so `logItems = items.map { ... }` still refers to the caller's own list. The mapping, the `selectedIndexes` filters and the `onItemClick` toggles stay untouched everywhere, so selection and toggle-off behaviour should not change. Since the function is private, nothing outside this file should need updating.

There is no logic change to test directly. The main check is that the file compiles and that each row still shows the same number of chips in the same order. A UI or screenshot test on one row, for example the flow row, should pin down that all entries render and that tapping a selected chip clears it back to 0. That would catch any accidental mismatch between the count passed to `items` and the list handed to `LogItemsItem`.